The helper that reads and writes the app's stored preferences is named `Settings`. That name says little and is easy to confuse with other classes of the same name. Give it a clearer name everywhere it is used, such as the playback settings screen. Stored values and behaviour must stay exactly the same.

On the playback settings screen, the cached-tracks toggle callback reads the stored "/Settings/UseCachedTracks" value through `Settings.getBoolean`. It does not use the value passed in. When caching is now off, it clears the cache and shows the "turned off, removed" toast. Turning caching on does nothing here. The helper's name is the only problem. It probably invites mix-ups with other `Settings` classes, so I'm moving callers to a distinctly named replacement in the same `com.zentevio.util` package. Other callers, such as the repeat manager and the playback timer, move over too.

I'm swapping the import and the one call rather than keeping a forwarding alias. That way only one name is left in use. Whether anything still needs the old class needs a look across the project. The key strings stay untouched. I still need to confirm that the new helper uses the same preferences file as the old one, or existing users would lose their stored choices. A test should pin down two things. Switching caching off clears the cache and shows the toast, while switching it on leaves the cache alone. A value stored before the rename still reads back the same afterwards.